A ready aircraft wrongly shows red fault cards on the flight screen. With both arms loaded, it sets bits 21 and 22 of its warning word, and each set bit gets a "present" card as if it were a fault. Only real fault and warning bits should show cards. A genuine IMU fault must still show its card.

Today WarnUtil.getPresentWarns builds a red HoverMessage for any bit it is handed. The default branch of getEnableWarns does the same, building a yellow card for any bit it does not name. So whatever sets a bit in the self-check word becomes a card. That includes the arm-load bits 21 and 22, which mean the body is flying as the aircraft, not that anything is wrong. I'd rather not special-case 21 and 22 at the callers. Instead I'll keep a mask in WarnUtil of the bits it knows as faults (PRESENT_TABLE) and as warnings (ENABLED_TABLE), and return null for any other bit. That also covers other unknown bits. The callers that show these cards probably need checking for how they handle null.

For the test, the JNI shadow needs a way to add fault bits to that word next to the arm loads, reset to none between tests. The test should check that a connected, ready aircraft shows no card for bits 21 or 22 after a settle period. It should then set bit 1, the IMU fault, and wait for that card to appear. This proves the filter does not also hide real faults.